When a voice recording hits the maximum length, the record button shows a toast, but the recording never finishes. The file is not stopped or saved, no finish callback fires, and the button stays stuck. Reaching the limit should end the recording cleanly, as releasing the button does.

Right now the background loop that ticks the recording time posts a runnable to the UI thread that only shows the "reached max time" toast. Back on the worker thread, the loop sets recording to false and calls recorder.dismiss() from that thread. The voiceFileManager is never stopped, finishListener is never told, and reset() never runs. Dismissing the dialog off the UI thread is also probably wrong. I'll move the finishing work into the posted runnable, so the dialog is dismissed on the UI thread. There I'll stop the voice file, pass recordTime and voiceFileManager.getPath() to finishListener when it's non-null, and call reset(). The loop itself just breaks.

Edge case: the user may release the button before the runnable executes, and the normal up handler then finishes the recording itself. So I'll guard on longPressed && recording to avoid stopping or reporting twice. A test should pin down that reaching the limit fires onFinished exactly once, with a valid path, and leaves the button reset. Releasing right at the limit must not produce a second callback.